Wrapping tile maps misbehave at their edges. A sweep that moves down past the bottom row, or right past the end of the bottom row, should find solid tiles in the top row it wraps into. Instead it reads the collision mask at an index beyond the map, which can throw or miss the wall. A map with wrapping turned off is not fully drawn the first time it is rendered. The path search's bounds check on the y coordinate is also off by one. All of these should behave correctly and be covered by tests.

In `TileMap`'s sweep, the horizontal-movement branch builds the starting index as `tx1 + ty0 * mapWidth`. It never reduces that by `mapSize`, although the loop beneath it folds `ii` back with `%=` only once it reaches `mapSize`. When `ty0` has already wrapped past the last row, the very first read of `a_mask[ii]` is out of range. The vertical-movement branch does check for `ii >= mapSize`, but it reads `a_mask[ii]` one line before that check. A sweep that crosses the end of the bottom row therefore indexes past the array before it wraps. I want to take the starting index modulo `mapSize` in the first branch and move the mask read below the wrap check in the second. I prefer this to clamping coordinates or adding a separate bounds test, because each loop already wraps `ii` as it goes; only the initial value and the order of operations are wrong.

In `drawMap`, the full redraw on the first call is gated by `lastTileX == -1 && wrapX`. A map with `wrapX` off therefore falls through to the incremental path on its first draw, even though there is nothing earlier to scroll from. Dropping the `wrapX` condition makes any first draw a whole redraw. The other triggers, a tile delta larger than one in either axis, stay as they are.

In `findPath`, the check `a_y > pathHeight` lets `a_y == pathHeight` through, one past the last row. I'll tighten it to `a_y > pathHeight - 1`, which matches a zero-based row index. The check on x just above it probably deserves a look for the same mistake.

For tests, I'll give the existing sweep test a collision mask where only two cells in the top row are solid. Then I'll sweep down from near the bottom edge and sweep right from near the bottom-right corner. Both sweeps should report a hit in the top row, which proves the index wraps instead of overflowing. A path along the open bottom row should still return its length, so the bounds change must not reject the last valid row. I'll pull the pixel-checking loop of the scrolling test into a helper. I can then reuse it to draw a map with both `setWrapX(false)` and `setWrapY(false)` at scroll 0,0 and check that every sampled pixel matches the expected tile on that first draw.